The full-screen image viewer is a class called `n` with a static method `a`. At call sites such as the topic-article image preview, `n.a(...)` says nothing about what it does. The viewer should carry a descriptive name that callers can read without looking it up, and its behaviour should stay as it is.

The preview click handler in `AddTopicActicleActivity` only calls the viewer when `imgUrl` is non-empty and longer than four characters, and then calls `n.a(this, imgUrl)`. In the `imageviewer` package, `n` is an Activity whose static `a` builds an Intent for itself, puts the URL under the "url" extra and starts it. The behaviour is fine. The problem is the name, which is unclear. I plan to rename the class to `ImageViewerActivity` and the method to `open`. Adding a wrapper would leave the opaque name in place, so I prefer a straight rename.

Every caller has to move with it: this activity, `NewTataCollectionDetailActivity`, and both click handlers in `QuanziIndexActivity`. Each keeps its own URL guard. This file keeps its length check, and the others keep their case-insensitive "http" prefix check. The manifest entry for the activity probably also needs the new class name, and I should check that. A test should pin down that `open` starts `ImageViewerActivity` with the "url" extra set to the given URL.